LogoutTask keeps a local IAccountDao variable that it uses once, only to call loginOut, and it imports that interface just for this. The same pattern of single-use locals appears elsewhere in the UI code. The maintainer wants these inlined, with unchanged behaviour, so the code reads more directly.

In LogoutTask.run, when user is non-null, the code stores the result of AccountFactory.createFactory(center) in a local typed as IAccountDao. It then calls loginOut(user.getName()) on it. The local is never used again, and the only reason to import IAccountDao is to declare it. I want to chain the call straight onto createFactory and drop the import. The result string still goes to the same null check and the same postMessage(129, ...) path, so behaviour should not change. The IAccountDao type still exists; the file just stops naming it.

The same cleanup goes into the click and editor listeners, which start LogoutTask and CompleteInfoTask through throwaway locals. It also goes into PaymentCenterRegist's BindPhoneTask start and its isValidPassword check. A test should pin down that logout still posts 129 when loginOut returns null and follows the same path on success.